The Robolectric tests for the classified and search screens each repeat the same long setup: open the Phones category signed in as alice and wait for its listings to load. This copy-pasted setup should come from one place so the tests stay consistent and a change is made once.

In ClassifiedActivityTest, aListingFromItsCategoryShowsItsDescriptionAndOpensItsCategory sets up the Picasso content provider itself. It signs in with signIn(1, "alice-token") and builds a Category with id 31 named "Phones". It launches CategoryActivity through createIntent and then waits until category.classifieds reaches 10. SearchActivityTest repeats almost the same steps, except that it logs in through AccountManager and ApiClient directly. CategoryActivityTest already has a private helper, openPhones, that does this job. Its comment says it opens the phones alice sees from Kuala Lumpur.

I will make that helper static and package-visible, and have it take the RestStandIn instance, since it reads rest.server for the account. Then the other tests can call CategoryActivityTest.openPhones(rest) and drop their own setup and the imports that are no longer used. Another option is a separate shared fixture class, but the helper already lives with the category tests, so reusing it is the smallest step. The existing callers in CategoryActivityTest need to pass rest. The tests themselves must still check the same things. It is worth confirming that the helper's login path matches what signIn did, so the classified test keeps its earlier behaviour.